The sync JSON transformers for contacts still go through a home-grown reactive layer: they implement SingleOf, take an AccountSessionSingle and wrap every mapping lambda in a numbered FunctionWrapper class. They also return an untyped SyncBundle instead of the real id/part list. We want the internal contacts transformer, like its sibling transformers, to plug straight into plain RxJava Single pipelines and to return a properly typed list of contact methods keyed by UUID. It should also stop being public API. This lets callers compose it with standard compose() and get compile-time types.

Today InternalContactsIWantTransformer implements SingleOf<Response<*>, HttpClientResponse<SyncBundle>>. Its transform method maps an AccountSessionSingle through a FunctionWrapperTwelve lambda. The lambda reads the date and the status code first, then branches on response.isSuccessful. On success it converts a non-null body through ExploreSyncServiceImplJson.getContactsConverter(syncService).fromWebContactsModel. The logic is fine. The problem is the wrapper types: they tie this class to a bespoke reactive layer, and the SyncBundle result hides what is actually inside, which is UUID-keyed ContactMethod parts.

I'm switching to io.reactivex.SingleTransformer, overriding apply(Single<Response<*>>) and returning SingleSource. Then upstream.map takes an ordinary Kotlin lambda and no wrapper is needed. The result type becomes IdPartsList<UUID, ContactMethod>, and so does the local collectionContactsBundle. I'll read the converter as syncService.contactsConverter and call fromWebModel. This assumes the service exposes that property and the converter offers fromWebModel with a matching return type; I still need to check that it compiles. I'm marking the class internal because it is only wired up inside the sync module. I'll also check that no caller outside the module references it. ContactsIWantTransformer, CollectionsIWantTransformer and the changes transformers move the same way, so I'll keep this class in step with them rather than adapting the old interface.

Behaviour must not change. The date and code are still captured before branching. A missing body still gives a success result with a null successBody. A payload that is not WebContactsModelImpl still throws ClassCastException. The non-2xx path is untouched. Any call sites that used compose() with the old wrapper need updating to pass a plain Single. Tests should cover three cases:
- a 200 response with a body yields the converted list plus the parsed date and code;
- an empty 2xx response yields a null successBody;
- a non-2xx response goes through the error branch with the same date and code.